The cart screen binding still points at the old cart view type and an old MainActivity cart handler that no longer exist under those names. Checkout clicks from the cart fragment should reach the activity's current cart handling again, and the binding should build against the renamed cart navigation API.

Right now CartFragmentBinding imports app.cart.view.CartView and, inside the click handler, casts cartFragment.activity to MainActivity and calls handleCartAction(). Neighbouring code has moved to new names. CartGroupFragment now calls selectBottomNavTab and navigateToOrdersDelayed, so MainActivity's handler is probably renamed to handleCartIntent too. The view type the binding refers to now lives as cart.CartNavigator. I'll import it under the alias CartView. That way every existing reference in the binding keeps working without renaming fields or parameters across the file. The alternative, renaming all uses to CartNavigator, touches much more for no behavioural gain.

The try/catch around the cast stays. A host that isn't a MainActivity, or a null activity, still gets caught and printed instead of crashing the click. I still need to check that CartNavigator really exposes the members the binding uses. A test should confirm that tapping the cart action under a MainActivity reaches handleCartIntent, and that under another host the click doesn't throw.